Livebox request priorities are set with bare numbers such as 2 and 8 across the services, so callers cannot see what a value means or whether two call sites agree. Callers should express priority through named levels, so the intent is readable and consistent everywhere.

In FamilyService, the requests built for removeUser and deleteUserSchedulingTemplate each get setPriority(2) before their listener is attached and they are submitted. Other requesters follow the same pattern. WifiRequester and ServicesStatusRequester choose 8 when a value already sits in mMonitoredValues, ServicesStatusRequester and WifiRequester's Wi-Fi infos list request choose 2 on a first fetch, and DeviceDetection hard-codes 2. Because the numbers carry no name, it is not obvious that 2 means "urgent" and 8 means "background refresh". It is also easy to mistype one.

I am replacing 2 with ILiveboxRequest.LIVEBOX_REQUEST_HIGH_PRIORITY and 8 with LIVEBOX_REQUEST_LOW_PRIORITY, defined on the request interface so every caller shares them. Putting the constants on the interface is better than keeping a local constant in each service, which would let the services drift apart. The constants have to keep the values 2 and 8 so queue ordering does not change. A test should check that the two user-removal requests still carry priority 2.